The stock detail tests read a chart's drawn texts in two separate ways. The long-press test builds its own canvas at the chart's real size and filters the texts it draws. The shared `drawn(View)` helper always draws onto a fixed 1080×1080 bitmap, whatever the chart's actual size. The test code should have one way to read a chart's drawn texts, and that way should draw at the chart's own dimensions so it sees what the user would see. It must also keep working for views that have not been laid out yet.

Right now the long-press test helper near the top of the stock detail tests works like this. It sends an ACTION_DOWN at three quarters of the chart's width and holds for a second on the main looper. It then builds a Canvas over a bitmap sized to `chart.getWidth()` by `chart.getHeight()`, draws the chart, and walks the ShadowCanvas text history. Last, it keeps only the texts that look like a date or "--". Further down, `drawn(View)` does the same walk, but over a hard-coded 1080×1080 bitmap. So the two paths disagree on canvas size, and the text-history code is written out twice.

I want the long-press helper to call `drawn(chart)` and only apply its date-or-dash filter. The helper's own canvas setup then goes away. For that to give the same result, `drawn` has to size its bitmap from the chart rather than from 1080. A fixed size is an assumption about layout the chart doesn't share, so the chart's own size is the better choice.

The edge case is a view that hasn't been measured. Its width or height is 0, and `Bitmap.createBitmap` rejects a zero dimension. So I clamp each side with `Math.max(1, …)`. Other callers of `drawn` may pass charts at their real size or unlaid-out views, and those callers probably still need a look to make sure they don't rely on the old 1080 square. The long-press test should still assert the same date and "--" labels, and that is what checks the refactor.